In PresetParamReader, the default preset's "prompts" and "prompt_order" entries are built through a generic JSON build action. They should come from the preset function type that belongs to the app's macro/preset code. The prompt-entry helper that fills defaults from a bit mask also needs a name that says clearly what it does, so callers and readers understand it.

Right now the static initializer of PresetParamReader fills a JsonObjectBuilder using JsonBuilders.putBuilt. It passes `new JsonBuildAction(26)` for "prompts" and `new JsonBuildAction(27)` for "prompt_order", then stores `builder.build()` as defaultPreset. I want those two builders to be `PresetFunction` from app.macro, keeping the same selector numbers 26 and 27. That means the import changes from builders.JsonBuildAction to app.macro.PresetFunction. Before I make the swap, I still need to check that PresetFunction accepts an int selector and can be used wherever putBuilt expects its action. I also need to check that cases 26 and 27 produce the same prompts array and prompt_order array as before.

The mask helper is currently called newPromptEntryDefault. I'm renaming it to newPromptEntryWithDefaults. Its behaviour stays the same. Bit 4 empties the content, bit 8 sets the role to "system", and bit 32 sets marker to false. system_prompt is always true, and the other bits are ignored. Every caller of the old name elsewhere in the project has to be updated. A test should pin down that mask 0 and mask 44 give the documented entries. It should also check that defaultPreset still contains both keys with unchanged contents.